The dialog tests in DialogsTest read the label of a list row in a long, repeated form. Each check casts a view found inside a row to TextView, reads its text and converts it to a string, all in one crowded assertion. The same pattern appears in several places across the favorites, drawer and history tests. This makes the assertions hard to read and easy to get subtly wrong when new checks are copied in. The tests should state plainly which list, row and label they expect a given text from, without any change to what they verify.

Right now DialogsTest has a `row` helper that finds the RecyclerView by id in a dialog and returns the item view of the view holder at a given adapter position. Every place that checks a row's label then does the rest by hand: it calls `findViewById` on that row with a text id, casts to TextView, calls `getText()` and then `toString()`. This appears once for the favorites list, once for history after the save toggle, and three times in the final test that compares the favorites window, the drawer window and the history window. The repetition buries the expected value and the ids that actually matter.

The code already has a small helper layer, `row` and `touchRow`, that wraps the same lookup. The natural fit is one more private static helper beside them that takes the dialog, the list id, the position and the text view id and returns the label as a String. I prefer this to a helper that hands back the TextView. Every call site only compares strings, so returning the string removes the cast and the conversion from every assertion. I also considered a helper fixed to one text id, but the favorite and history rows use different label ids (`textview_dialog_favorite_name` and `textview_dialog_history_name`). Passing the id keeps one helper for both lists, and the drawer list too.

The behavior must stay identical. The helper builds on `row`, so a missing view holder still fails the same way it does today, with a null dereference. A wrong id still fails through the cast or a null. I am not adding null checks or clearer failure messages, because that would change what the tests report. Every current call site moves to the helper, so the old inline form does not linger.

No production code changes. The tests themselves are what pins this down. The same assertions, "Home", "second" and the "B"/"B"/"b" checks across the three windows, should still pass after the rewrite. That shows the helper reads exactly what the inline expressions read.